The number picker dialog's code uses misleading names, which makes it hard to read and easy to misread. A variable called maxIndex actually holds the fallback size, and the NumberPicker widget is named list, which suggests a list view. The dialog should behave exactly as it does now, with names that say what each value is.

In onCreateDialog I read the title, selection and size from the arguments. The fallback for "Size" sits in a local called maxIndex, set to 1. But it is never used as an index. It is only the default passed to getInt. The upper bound of the picker is size, which goes to setMaxValue. Calling the default maxIndex invites confusion with that bound, so I am renaming it defaultSize. The NumberPicker itself is called list, which reads like a ListView or a collection, especially next to the values array. I am renaming it picker everywhere it is used: the min, max, displayed-values and value setters, both button listeners, and setView.

This is a pure rename, with no change to behaviour. The range stays 0 to size, the default stays 1, and the same object still goes to PickerClickListener and NumberPickerCancelListener. I am leaving the listener classes and the label-building loop alone. A similar naming cleanup is going into TerminalAdapter, where the constructor parameter becomes fragment because it is a TerminalLogFragment. No new tests are needed. Any existing test should still show the dialog with the same labels, the same selected value, and the same size fallback when "Size" is missing.